The paging stream in ManagePagerFragment gets its background and main-thread schedulers from the unclearly named H5.e_2.b and o5.b_2.a(). It should use the standard RxJava 3 io and Android main-thread schedulers, as the other fragments and listeners are moving to, so threading intent reads plainly.

Right now the flowable built from LazyTaskProvider subscribes on H5.e_2.b and observes on o5.b_2.a() before MultiListener receives items through the D5.a_2 subscriber. Those names say nothing about threading. The same pair is used across the codebase, and elsewhere one import already maps H5.Schedulers onto what is now Schedulers.io(). So H5.e_2.b is probably the io scheduler and o5.b_2.a() the Android main-thread one. I'm replacing both with fully qualified Schedulers.io() and AndroidSchedulers.mainThread() so this matches the other call sites being updated.

The rest of the method stays as it is: scope binding, the MultiListener with 16, and the subscribe. I'm using fully qualified names rather than new imports to keep the edit local. I still need to confirm that the d/a methods on p5.b_2 accept the RxJava Scheduler type. A check should show that paging loads run off the main thread and that listener callbacks arrive on the main thread.